Visibility calls across the app use raw integers such as 8, 0 and 4 in place of the named Android visibility states. In the task runner that hides the loading view after level selection, the call passes 8, and a comment has to explain that 8 means GONE. Readers have to remember the numeric codes, and the code relies on comments to say what it means. The wanted outcome is visibility code that states GONE, VISIBLE or INVISIBLE by name, with behaviour unchanged and no comments needed to translate the numbers.

In the runner's switch, cases 7 through 10 do the same thing. Each casts obj to LevelSelectClickListener, calls setVisibility(8) on fragment.loadingView, and clears pendingNavigation on the hosting GameActivity. The comment on case 7 notes that 8 is View.GONE, which only shows that the literal is unclear. Nothing here is broken. The need is readability and a consistent style, since other listeners in the project are getting the same cleanup, for example the pause and resume handlers and the word list adapter.

I'll swap each 8 for View.GONE. That needs an import of android.view.View, which this file lacks. I'll also cut the parenthetical from the comment, because the constant now says the same thing. The constant has the value 8, so runtime behaviour cannot change. I'm leaving the four duplicate cases as they are. Merging them into fall-through labels would be tidier, but it is a separate refactor and would make this purely cosmetic change harder to review. The rest of the comment stays, since it still describes something true: the cases are identical and the flag gets cleared.

Elsewhere the same substitution applies wherever a raw visibility literal remains. At least one comparison in PotpurriControlClickListener still reads getVisibility() == 8 and probably deserves the same treatment; I'll check for stragglers in the files not covered here. The substitution is value-preserving, so no new test is really needed. The most a test could pin down is that after cases 7 to 10 run, loadingView reports View.GONE and pendingNavigation is false.